The notification delete task does not compile: it refers to the nested types NotificationMessageItemData and NotificationMessage through `$`-joined names. Java reads these as top-level classes, and such classes probably do not exist. The file should use proper nested-type references so the module builds. Deleting a notification must behave exactly as it does now.

DeleteNotificationMessageTask keeps the item to delete in a field typed NotificationCenterActivity$NotificationMessageItemData. It imports WifiMessage$NotificationMessage. After a successful delete it calls deleteNotification on that name, using the item's id. `$` is a legal identifier character, so the compiler does not reject the syntax. It looks for top-level classes with those exact names instead. NotificationCenterActivity refers to NotificationMessageItemData through the same `$`-joined name in its own fields. NotificationMessage is probably nested in WifiMessage in the same way. So these references do not resolve.

The fix is to import WifiMessage and write WifiMessage.NotificationMessage and NotificationCenterActivity.NotificationMessageItemData. I'll change the field, the constructor parameter and the static call site. I won't switch to importing the nested types directly, so that this file matches the other notification tasks. I'm fixing those tasks the same way, and where they also import WifiMessage separately, I'm dropping the now-duplicate import. The behaviour stays the same: deleteNotification still runs only when the first call returns true. The main check is that the module compiles. A test should confirm that the local record is deleted only on success.